After moving the project to a current libGDX release, the achievements screen no longer builds. The stage is written against the old scene2d UI API: the flick scroll pane class, the table-layout package, the three-argument stage constructor, the old skin style/resource methods, and public width/height fields. The screen should build again and behave as before. That means a vertically scrolling list of achievement rows in a fixed 800x480 pane, gold text for earned rows and black for the rest, and the same stretch-or-keep-aspect choice the caller passes in.

The stage extends Stage and builds a scrolling list of achievement rows. Right now it calls super(viewportWidth, viewportHeight, stretch), holds its list in a public FlickScrollPane, and imports Table from the scene2d.ui.tablelayout package. It registers two label styles and two texture regions with skin.addStyle and skin.addResource, and later reads the styles back with skin.getStyle. It puts raw NinePatch objects into ScrollPaneStyle.vScrollKnob and vScroll, and sizes the pane by assigning scroll.width and scroll.height. None of these exist in the libGDX version the project now targets, so the class fails to compile. Other parts of the codebase are being moved to the newer API in the same pass.

For the constructor, I need to keep what the boolean meant. With stretch true, the old stage scaled the virtual size to fill the screen, which is what a StretchViewport does. With stretch false, it kept the aspect ratio and let one side grow. ExtendViewport is the closest match to that, so I pick between the two with a ternary inside the super call. FitViewport would also keep the aspect ratio, but it letterboxes instead of extending, and that changes what the player sees. I also want to check how callers handle resize. With a viewport-based stage, the screen probably has to call getViewport().update on resize, where before it may have called setViewport with the same flag. That still needs a look.

The rest is mostly a mechanical move to the new names. FlickScrollPane has been folded into ScrollPane, which I expect to keep touch flicking on by default, so the public scroll field becomes a ScrollPane. Anything outside this class that uses it as a FlickScrollPane needs updating, and that still needs a look. Table moves to scene2d.ui. The skin calls become skin.add and skin.get(name, type). ScrollPaneStyle now takes Drawables, so I wrap each NinePatch in a NinePatchDrawable rather than rebuilding the knob art. The width/height pair becomes setSize(800, 480). The setScrollingDisabled(true, false) call and the row-building code keep working as they are.

One subtle case is the skin lookup. skin.add(name, object) files the entry under the object's runtime class, and the rows look it up with Label.LabelStyle.class. So goldFont and blackFont must really be LabelStyle instances, or skin.get throws at runtime instead of failing at compile time. I'll check where they are built. The two texture regions are stored under "scrollKnob" and "scroll" as TextureRegion. If anything reads them back, it has to ask for that type.

Also, the Table created with table = new Table(skin) keeps its skin reference. The rows, though, fetch styles explicitly through skin.get, so they don't depend on default style lookup. The doc comment that ties the row count to 4 * 5 + 3 = 23 is unaffected. I'm not changing which rows are produced.

For verification, a headless test could build the stage with stretch true and false and check the viewport class each time. It should confirm the scroll pane is 800 by 480 and only scrolls vertically. It should also confirm that an earned row's labels use the "active" style and an unearned row's use "inactive". Beyond that, the main check is that the project compiles and the screen scrolls and looks the same on a device with a different aspect ratio.